When a user taps a push notification, the app opens the right order screen, but the tapped notification stays in the system tray. The same notification is still there after a later silent type-8 push. Tapping a notification should dismiss it, so the tray reflects only what is still unread.

Today, tapping the notification for message M1 opens the order screen with mainOrderId O1001. The stored PushDb row ends with read_flag "2" after being clicked and then taken. However, the notification itself is never cancelled. The test currently expects one shown notification to remain after the silent type-8 push. That count is left over from the earlier tap, not something the silent push added. The fix probably belongs in the click-handling path that updates read_flag, not in the type-8 handling. The notification should be cancelled using the same id it was posted with, and that id mapping still needs a look.

The test should pin down that shown() is empty right after the tap, which proves that tapping dismisses the notification. It should also check that shown() is still empty after host.push("8", "", ""), which confirms type 8 posts nothing.